Several definition types have names that hide what they hold. The type returned by SceneLocation.loadLocDefinition, which carries item data (name, clan member count), is called ObjectDefinition3. The holder of the shared tileSource and defaultModelLoader statics is SceneObjectDef. NPC spawn data is ObjectDefinition2, and one object config type is LocDefinition2. These should carry names that match their contents, so the widget, scene and clan code reads correctly.

Right now this renderer declares inventory slot lookups as ObjectDefinition3 even though the code uses them as items: the lookup subtracts one from widget.itemIds[slot], and callers elsewhere read item.name and mapIcon. The drag and hover guards check SceneObjectDef.tileSource. That name implies a scene object definition, but the same class also holds defaultModelLoader, which GameUtil.setCallbacks sets. This is a naming-only rename, so I am not touching any logic. The ItemDefinition target is clear from the fields. Whether SpotAnimationType fits the tileSource holder still needs a look at the rest of that class. I am not moving tileSource into a new holder, because that would change structure and not only names.

Every reference has to move in one pass, or nothing compiles. That covers ObjectDefinition3.clanMemberCount in GameUtil, Archive and Mob; ObjectDefinition2 spawnData uses becoming NpcType; and the LocDefinition2 config in SceneClickHandler becoming ObjectType. The odd multiplier constants and guard arguments stay exactly as they are. There is no behaviour to test beyond a clean build and unchanged rendering and menu output.